Three methods in the shapefile operations class that assign shape information to nodes each carry their own copy of the same logic. Each reads a node's "latitude" and "longitude" properties, skips the node if either is missing, parses both as floats, skips the node on a parse failure, and then looks up the matching shape. Keeping three copies of this in sync is error-prone. We want the lookup-from-node logic in one place. Nodes with missing or non-numeric coordinates should still get no shape information, and every other node should be handled exactly as it is today.

Both overloads of `assignShapeInformationForLatLon` and the method that builds a `CustomEsriLayer` from `shapeFilepath` each loop over their nodes with the same block. It fetches the two properties, does `continue` if either is null, calls `findShapeForNode(Float.valueOf(lat.getValue()), Float.valueOf(lon.getValue()), layer)`, and does `continue` on a `NumberFormatException`. Only what happens after the lookup differs between the three loops. The duplication means any change to how coordinates are read would have to be made three times.

I plan to add a private static overload of `findShapeForNode` that takes the `OrgNode` and the layer. It returns the shape, or null when either property is absent or does not parse. Each loop then reduces to one call followed by its existing `if(graphic != null)` check. I considered a helper that returns the parsed lat/lon pair instead. That would leave each caller still doing the lookup and a null check, so it only moves part of the duplication. Folding the failure cases into a null result fits the null check every caller already has. The helper's parameter is typed as `EsriLayer` so it covers both the `CustomEsriLayer` callers. That probably relies on `CustomEsriLayer` extending `EsriLayer` and on the existing coordinate-based `findShapeForNode` accepting that type, which I still need to confirm.

The behaviour change depends on what follows each `if(graphic != null)`. Before, bad coordinates meant `continue`. After, they mean graphic is null, which is the same outcome as "no shape contains this point". If any of the three loops has an `else` branch or code after the `if` block that runs for every node, such as setting gaps from `parametersToSetGaps`, then nodes with missing or unparseable coordinates would start reaching it. I need to read each loop body fully before relying on this. A `getValue()` that returns null would still throw `NullPointerException` from `Float.valueOf`, not a `NumberFormatException`, exactly as it does now. I am not changing that here. The comment about skipped nodes in the first loop stays accurate.

Tests should cover a node without a latitude, a node without a longitude, and a node with a non-numeric value. Each should gain no shape attribute and should not stop the loop from processing later valid nodes. A node with valid coordinates inside a shape should still receive the requested parameters. This should be checked for all three entry points, including the gap-setting overload, since that is where an unseen `else` path would surface.